Composables across the codebase refer to the modifier type as `Modifier2` instead of the standard Compose `Modifier`. This makes signatures and modifier chains confusing to read and inconsistent with normal Compose code. Every use should refer to `Modifier` and `Modifier.Companion`, with no change in behaviour.

In `ProductIconTextRow`, the `modifier` parameter is typed as `Modifier2`. The icon modifier chain starts from `Modifier2.Companion`, which is then tagged "BookProductIconTextRowImage" and padded. The same odd name appears in many other composables, including `Content`, `SurfaceWithContent`, `BookSummaryCard`, `AmbientColorProducer` and the skeleton loaders. It is unclear why the name differs from the usual one. What is wanted is a pure rename to `Modifier` and `Modifier.Companion`, not an alias or wrapper, so call sites read like ordinary Compose code.

The change has to be consistent across every file that uses the type. A signature typed `Modifier` must still accept what callers pass, and `Modifier.Companion` must be the same empty modifier the code used before. I still need to check the imports in each file so `Modifier` resolves to the right type and `Modifier2` does not linger anywhere. Nothing at runtime should change: test tags, padding and defaults stay as they are. A compile of the whole project plus the existing UI tests that find nodes by tag should confirm it.